The trip-review change epic no longer builds against the current code it depends on. The invalid-input action, the air save-selections input, the policy-violation input and the trip service's save-selections call now use different parameter and field names. A policy DTO's violation type also probably allows null now. The epic should compile again and behave as before: report invalid required and custom fields, save policy selections for the air change, and keep emitting its success and failure actions. This matters because the trip change review flow cannot ship while this module fails to compile.

Today the epic maps a change-summary response to an action and checks required and custom-field input, emitting UserInputInvalid when either check fails. Otherwise it pools the selectable violation reasons of every air booking by violation type, collects their rule IDs, builds a TravelAirPolicyViolationInput for each policy section that has rule IDs and calls saveTripChangeSelections. Each call site still uses the old names: invalidRequiredFields and invalidCustomFieldIndices on the action, policyViolations on the save input, input and bookingId on the service call, and ruleCheckIds, reasonId and reasonText on the violation input. Those names no longer match, so the file fails to compile.

The fix is to rename the arguments to the current names: newInputErrorState and customFieldErrorIndexes; policyViolationsSelection; changeId and selections; ruleIds, violationReasonId and travelerComments. The values passed stay the same. The change ID still comes from the first air booking, under the existing one-reservation-per-trip assumption. The reason ID still falls back to an empty string, and the comment is still wrapped in Optional.present. I could add adapters that keep the old names, but these are just renamed parameters, so updating the call sites keeps the epic in line with its dependencies without a second naming layer.

Two type problems come up as well. The success maps inferred a narrow action type, but each stream also has to carry the failure action its error path produces. Giving those maps an explicit Any type lets the two branches combine, matching how sibling epics cast to Any. The second problem is that violationType probably allows null now, so grouping by it would produce nullable map keys, and those no longer fit what buildPolicyInput expects. I filter out reasons without a type before grouping. Those reasons carry no type to attach rule IDs to, so dropping them seems correct. The non-null assertion after the filter is then safe. Pooling rule IDs across bookings for the same type stays unchanged.

Tests should pin down the following. UserInputInvalid carries both invalidation collections under the new names. The save call receives the first air booking's changeId together with the built selections. Each violation input maps rule IDs, reason ID (empty when no reason is selected) and comment correctly. Reasons with a null violation type contribute no rule IDs. A successful save still emits SaveChangeSelectionsDidSucceed with the action's custom fields.